The statistics screen has fallen out of step with the shared helpers it depends on. Its calls for a sura's verse count and for the full-screen preference use names that the rest of the app no longer uses, so the project cannot build together. The screen should keep showing the same per-sura counts and keep honouring the window settings, so that the app compiles and the new screen tests can run.

StatisticsActivity fills its sura panel from SuraNames: letters, wwr, words and a verse count. It reads the window preferences from AppSettings at two points. In onCreate it reads them before setContentView, since window features must be requested first. In onRestart it compares fresh values against the stored ones. Other parts of the project are moving to clearer names, for example liteEdition to isLiteVersion, setDownloadFlag to setPendingDownload, showQuranView to showSura, and the fragment's c() to getActivity(). Along the same lines, the verse count is now named getAyahCount and the full-screen preference is read through isStatusBarVisible. This screen still calls getVerseCount and isFullScreen, so it has to follow. The fix is to point the existing call sites at the new names. Keeping the old names as aliases would only leave two names for the same thing.

One point needs care. The result of isStatusBarVisible goes into fields called fullScreen and newFullState. I need to check that the helper returns the same sense the old call did, so the restart comparison and setupWindow act as before. I am not renaming those fields here. A Robolectric test should open statistics from the reader and check that the sura's ayah count shows in the verses field.